Once the Aligames channel starts and its SDK init succeeds, nothing confirms that AppConfig.logSystemServer is set. It should hold the configured log server address tagged with the aligames channel, so that logs from this build can be told apart by channel.

The Aligames channel test starts the game and checks several things. The content view becomes visible. UCGameSdk logs initSdk with gameId 123456 and PORTRAIT orientation, then reports onInitSucc. The fade_in and fade_out animations load as AlphaAnimation. It never looks at AppConfig.logSystemServer, so a channel build could send its logs to the wrong place, or to an address without its channel, and no test would catch it. Whether the value is filled from the app's config at start, and where the channel parameter gets appended, still needs a look in the startup code. That code probably has to change too, so the value is set by the time init has finished.

I want one assertion for this, placed right after the onInitSucc check, so it reads the value once init is complete. It compares against the full expected string, not a substring. That way a missing channel=aligames query or a wrong host or path fails the test. It reads the static AppConfig.logSystemServer field directly, since that is what the log code is expected to use, and this needs the sdkbase config import.